The order list tests start the order list screen but never shut it down. The screen's pages stay subscribed to publish events until the screen is gone, so each test leaves a live list behind that can react to events from later tests. Each test should close its screen when it finishes, so tests stay isolated and do not leak state into one another.

Today `open(int)` sets the shared preferences, then builds `OrderListActivity2` with `Robolectric.buildActivity(...).setup().get()`. It throws away the controller, keeps only the activity, and waits until both tabs' codes and the `faHuoBeans`/`shouHuoBeans` data have loaded. Nothing ever moves the activity past resumed. The list's pages keep their publish-event subscriptions until the screen is destroyed, so every test in this class leaves a subscribed screen behind. A later test that publishes could then drive stale pages, which can give flaky counts or touch a dead stub server.

I'll keep the `ActivityController<OrderListActivity2>` in a field when `open` builds the activity. An `@After` method will then run pause, stop and destroy on it, which runs the normal teardown that unsubscribes the pages. I could unregister the pages by hand through reflection, but that would copy production teardown logic into the test, so driving the real lifecycle is better. One edge case: if a test never calls `open`, the field stays null and the after method would throw. That needs a check, either by confirming every test opens the list or by adding a null guard. A good check is that a publish event fired after teardown is no longer handled by the old pages.